The enterprise detail screen crashes when a record has no province flag, because building the "省份标识" row assumes the value is always present. A missing flag should instead display as 外省, matching how any value other than "0" is shown, so the page still opens.

In DetailListBuilder, the "省份标识" row is built by calling data.provinceFlag.equals("0") directly, and the comment beside it says the field must be non-null. When the backend omits the flag, or sends it as null, that call throws a NullPointerException, and the whole detail list fails to build. The mapping rule is simple: "0" means 本省, and everything else means 外省. A null value belongs in the "everything else" group.

The smallest fix is to reverse the comparison so the constant is the receiver: "0".equals(data.provinceFlag). That keeps the exact same result for every non-null value and sends null to 外省. I could add an explicit null check or a ternary default, but either would only repeat what the reversed equals already does. The comment needs to change so it no longer claims non-null is required. Neighbouring fields like bindPhone and businessAddr are passed as they are, and I'm leaving them alone. A test should pin "0" to 本省, and null, "1" and an empty string to 外省, with no exception thrown.